The EventBus messages that pass between screens identify their purpose with bare integers such as 107, 108 and 110. These raw numbers are scattered across senders and receivers. This screen posts and handles these codes too. Nothing ties a sender to its receiver except that both repeat the same number, so a typo or a reused value fails silently. The message codes should come from one shared definition that every screen refers to by a meaningful name.

Right now ReportActivity builds a Message and sets what to 110 after a customer modification. It sets 107 in sendMessage and again in the path that opens Main. These are posted on the "customerFragment" and "intoMain" tags. Its own subscriber switches on 108 to read the List<BuildEntity> that SelectLoftActivity sends back. The receivers are CustomerInfoActivity, CustomerInfoDetailsActivity and MainActivity, and each repeats the same literals in its switch. The only contract is a matching number, and the comments near the posts even warn that sender and receiver "must stay in step".

I'll move each code into named fields in a shared Constant class in common.utils. Here that means ADD_CUSTOMER_CODE, MODIFY_CUSTOMER_CODE and SELECT_LOFT_CODE, and I'll update senders and receivers together. They have to be compile-time constants, static final ints, because they're used as case labels. Constants in each activity separately would bring the duplication back, and an enum wouldn't fit Message.what without converting. The numeric values must stay exactly as they are, since any sender or subscriber I miss would otherwise stop matching. The tag strings stay as literals for now. The remaining sites also change: CityPicker, Signing, Subscribe, Authentication and EdiatProgress, plus any files I haven't opened yet. A test should check that each constant equals its old value. It should also check that posting ADD_CUSTOMER_CODE on "customerFragment" still triggers the refresh in CustomerInfoActivity.